The reader misbehaves when a second reader is opened while an earlier one is still around. When the earlier one stops or is destroyed, it clears the cache folder of whichever book was opened last and stops that reader's local server instead of its own. "Add to slideshow" is also off. For a plain page it hands the dialog a resolved file path where the dialog expects the page's identifier, so the slide is not named after the page. For an open article, the slide should be named after the article's title, but it is not. Each reader should clean up only its own resources, and both slideshow cases should give correct slide names.

Today `onStop` and `onDestroy` both reach the manager through `ServiceLocator.getListener()`. `onStop` uses its book's ISBN to pick the cache subdirectory to clear, and `onDestroy` calls `stopServer()` on it. That only works while the manager in `ServiceLocator` is the one this activity created in `onCreate`. Any reader opened afterwards publishes its own manager there. An earlier reader that then stops would wipe the newer book's cache, and when it is destroyed it would kill the newer reader's server, which breaks the audio URLs built from `LocalServer.PORT`.

I keep the `ReaderManager` created in `onCreate` in a field and use it in both lifecycle methods. I am not changing how the manager is published. Other callers still read it from `ServiceLocator`, and that is right for them, because they act on whichever reader is current. Teardown is different: it belongs to the instance that made the resources. I still need to look at whether `onCreate` can exit before the manager is built. If it can, the field would be null when `onStop` runs.

In the `action_add_to_slideshow` branch, the fallback for a plain page takes the idref of the first pagination entry and turns it into an href through the spine. `AddSlideshowSlideFragment` probably expects the idref itself, so it can find the spine item and build a name such as "Page 2 - Chapitre 2". I pass the idref straight through and update the comment to say so. That also drops the last `ServiceLocator` lookup in this branch. The article case has a separate bug: `createPdfIntent` receives the title and the article type in swapped positions. I put them in the order the method takes: url, type, then title. The existing guards stay as they are: an empty article stack together with a null pagination or zero entries still means no dialog opens, and the item still counts as handled.

A test should open the reader and show the second page. It should then check that the dialog's slide-name field reads the page-derived name, cancel, and open an article over the page. Finally it should check that the name field equals the action bar's custom title and that the title is not empty. For the lifecycle fix, a useful check is that a reader stopped after another one was opened clears only its own ISBN's subdirectory and leaves the newer reader's server running.